Client code throws SunECMException with bare numeric codes such as 705, 736, 707 and 207. A reader cannot tell what a code means without looking it up, and the same condition can drift to different numbers in different places. Replace these raw numbers with named, centrally defined status values.

In SocketConnObject, the socket connection is wrapped in a try/catch. Any exception while building the SocketConn is logged and rethrown as SunECMException with the literal 705 and an "IO exception ip=...;port=..." message. The 705 says nothing about its meaning. The same pattern appears elsewhere in the client: 736 for failed connect retries, 707 for a missing file during MD5, 207 for a non-OK HTTP response, and 753 in the other SocketConnObject. I am switching every site to a named status from the status holder in com.welbera.exception, here SERVER_CONNECTION_FAIL. I could instead add a local constant in each class, but that would scatter definitions again.

The behaviour must not change. Callers or servers probably compare the numeric code, so SERVER_CONNECTION_FAIL has to resolve to 705 and the constructor has to accept it just as it accepted the int. That needs checking. A test should force a connection failure and assert that the thrown exception still carries code 705 with the same message and cause.